On a small phone at the largest text size, the city button on the Book tab and on its all-artists list can still cut the city's name, for example "Stockh…". The name should show whole on one line, and a test should catch the regression on a small screen.

The present test runs only at fontScale 2.0 on Robolectric's default screen. Its assertShowsWhole waits for the button's text, lets it draw, then checks a line count of 1 and no ellipsis on line 0. The case that fails is a narrow 320dp-wide screen. There, Material's letter spacing and the button's 16dp sides leave too little width, and "Stockholm" gets ellipsized. The default device is probably wider, so the test never sees it. I am pinning the test to w320dp-h640dp-xhdpi so it reproduces the small-phone layout.

For the check itself, I would rather call the shared AppTestHelpers.assertWordsWhole than keep the two local assertions. That keeps "whole" meaning the same here as in other tests: no word broken across lines and nothing ellipsized. I still need to confirm that the helper covers both of the old checks. The test should fail against the current layout at this size and pass once the button fits the name. The layout fix itself lives elsewhere and still needs a look.